When the user edits a text field, the changed text reaches only the onTextChange callback. A worklet that is also attached to the field never sees the edit. Any changed text should also be handed to that worklet when one is present, so worklet-driven logic stays in sync with what the user typed.

ValueChangeLambda first rejects text longer than limit. Otherwise it commits the new text and selection. If the text differs from before.content.text, it writes it into value.X and calls onTextChange. If the selection changed, it builds a start/end map for onSelectionChange. Nothing forwards text to the worklet. Inside the same text-changed branch I will call worklet.U(text), so the worklet fires exactly when onTextChange does and gets the same string. I will guard it with a null check, since a field may have no worklet. I will not call it outside that branch, because that would send unchanged text on selection-only edits.

The class needs a worklet field, probably set through the constructor. The code that builds ValueChangeLambda will need a look so it passes the worklet in or passes null. The method name U is unclear, so I will confirm it takes the text. Tests should pin three things: the worklet gets the text on a real edit, it is not called on selection-only edits or over-limit input, and a null worklet does not throw.